If the metronome is stopped right after it starts, on Android O and later, the stop request is silently dropped. This happens when it arrives before the service has entered the foreground. The service then keeps running with its notification showing even though the user stopped the metronome. A stop during that window should take effect once the service is in the foreground.

Right now `start()` on O+ sets the companion flag `running` to true and calls `startForegroundService`. `running` stays true until `onStartCommand` has called `startForeground` and cleared it. `stop()` returns early whenever `running` is true, because stopping before `startForeground` is risky. The comment on that early return says the stop is "dropped, not deferred." That is the bug: a quick start/stop leaves the service alive and the notification visible.

I'll keep the guard but remember the request. I'll add a companion `stopPending` flag. `stop()` sets it when it returns early. After `startForeground` and `running = false`, `onStartCommand` checks the flag, clears it and calls `stopSelf()`. `start()` resets `stopPending` so a start, stop, start sequence doesn't kill the newest session. I prefer this to dropping the guard, since the guard exists to avoid stopping before `startForeground`. On pre-O the `else` branch never sets `running`, so `stop()` behaves as before there. A test should cover three cases: stop during the pending window ends with the service stopped after `onStartCommand`, start→stop→start leaves it running, and a normal stop still calls `stopService`.